The UI tests wait for the main menu by polling for the menu screen class with a fixed timeout, copied into many tests. That returns as soon as the menu object is current, possibly while a transition is still running, so the next tap can hit a half-shown menu. Tests should instead wait until the menu is actually ready, through one shared harness step.

Every test that comes back to the start screen calls GameHarness.waitForScreen(MenuScreen.class, 10). ScreenTransitionTest already asserts that the screen is a MenuScreen while GameHarness.inTransition() is still true, so matching on the class probably does not mean the menu has settled. A following tap, such as StartGameClickListener or TransitionButtonListener, can then race the shuffle. I want one harness method that waits until the menu is really usable. I will call it at every menu wait, here and in StartTest, SaveTest, CombatTest, RankingTest and the others, and drop imports of MenuScreen that are no longer used. Editing each call site's condition by hand would let the copies drift apart again.

In BossModeTest, after the page checks leave the map on page 2, I also tap PrevPageListener twice more to go back to page 0. The next tap is LevelButtonListener at index 2, which probably needs the first page showing to reach level 3. The test must still show that level 3 is refused with a tip and that no difficulty popup appears.